The GPS screen's score prompt needs to open the score entry sheet with an extra argument that says it came from GPS. It also needs a way to check first whether the sheet can open, meaning the current round exists and has holes to score. Today neither call is available, so those callers cannot use the sheet.

ScoreEntryDialog today exposes show(activity, scoringContext, playerIndex, holeIndex) plus a showScoringDialog alias that forwards to it. The GPS prompt passes one more argument, a fromGps flag. Nothing differs for that source, so I add a @JvmStatic overload that takes the flag, ignores it and forwards to the existing show. A separate code path or a new mode for GPS would only copy the sheet for no gain. For the check, canShow returns true only when scoringContext.round is non-null and its holeCount is greater than zero. A null round or a round with zero holes gives false, so the caller can skip opening an empty sheet.

This matches the other compatibility entry points being added alongside it, such as the tool-first setSwitchState and ScoringUtil.applyScoreStyle. The GPS caller itself probably still needs a look to confirm it calls canShow before show. Tests should pin down two things. canShow returns false for a null round and for zero holes, and true for one or more holes. The fromGps overload, with the flag either true or false, produces the same sheet as the plain show.